The error snackbar in the chat image-upload failure path, and the others like it across the app, reach into Snackbar through cryptic members (`c`, `j()`, a stray read of `s`). That makes them hard to read and fragile. They should read plainly and behave exactly as before.

When an image upload fails, this callback hides `chatting_progressparent` and looks up `chatting_mainparent`. If that layout exists, it builds a snackbar with `common_error1` through the unclear helper `androidx.appcompat.widget.a_2.f`. It then sets the custom typeface on the `snackbar_text` view, but only when `App.customTypeface` is non-null, and shows the snackbar. Reaching the view goes through the field `snackbar.c`, showing goes through `snackbar.j()`, and before any of this a local copies `Snackbar.s` and never uses it.

I'm swapping in the public equivalents: `getView()` for the root view and `show()` for display. I'm also dropping the unused `Snackbar.s` local. The same pattern sits in DisconnectHandler, FailureHandler3, ReminderSnackbar (which also moves to `Snackbar.make`), CouponActivity, UserProfileLoadHandler and SignInCompleteListener, so I'm changing them together for consistency. The `a_2.f` helper stays for now. A test should check that the snackbar still appears with `common_error1`, that the typeface is applied only when one is set, and that nothing is shown when the layout is missing.